On the organization detail page, the parent-comments preview can lose its 展开 (expand) button. The button hides once the comment list has three or fewer entries. If another comment is posted later and the list reloads with more than three, the preview trims back to three but 展开 stays hidden. The full list is then unreachable until the page is reopened.

In JigouDetailActivity, when the comment list comes back with more than three entries, the code clears oclist1 and copies the first three into it for the preview. The clear exists so reloads after posting a comment (request 103) don't pile up stale items. Nothing in that branch makes jg_jzpl_zk visible, though. The gone state is probably set on a short-list load and never undone on a later long one. The fix is to set jg_jzpl_zk VISIBLE inside the size() > 3 branch, next to the trimming, so each reload decides visibility from the current list rather than from the first load.

The test should cover that order through the existing comment flow in the test. First the backend answers with three comments after the comment result, and jg_jzpl_zk must be GONE. Then a second result comes back with four comments, and the preview must hold exactly three children while jg_jzpl_zk is VISIBLE. This replaces the old assertion that only counted calls to getOrganizationComment.